Store state checks are spread across the client as bare string literals like "3" (resting) and "0" (closed), in the cart manager, shop list, cart dialog, home screen and product detail dialog. The meaning of these codes should be stated in one named place. Then every check agrees and a reader can understand them without guessing.

Right now CartsManager refuses an add in two places when currentStore.store_state equals "3" or "0". For "3" it shows the resting toast, for "0" the closed toast, and it returns false. The same "3" literal is repeated in ShopListAdapter, ShoppingCartDialog, HomeFragment and ProductDetailDialog. Nothing ties these numbers to their meaning, so a typo or a changed code would quietly break one screen. I want named constants on ShopInfo, since that model owns store_state. STATE_RESTING is for "3" and STATE_CLOSE is for "0". Every check then references them. ShoppingCartDialog and ProductDetailDialog need a ShopInfo import. The "15" check in ShoppingCartDialog stays a literal for now.

I keep the constant-first form of equals, so a null store_state still falls through to the non-blocking path, as it does today. The constants must hold exactly "3" and "0" so behaviour doesn't change. A test should pin that a resting store and a closed store each block adding with their own message, and that other states still allow adding.